When a dialog opens over a level and then closes, the level script never finds out, and it never learns which button the player pressed. Level scripts need a closing event that carries the chosen button, so that scripted scenes can branch on the player's answer.

Stage already stores the script's handler in eventHandler. dispatchEvent calls it through the script runner with a boxed id, a sprite and a value. Nothing feeds dialog activity into it yet, though. Stage implements Element, so I plan to add an onEvent(type, source, value) that notifications reach. I'm assuming the dialog classes report a button press as type 1 with an Integer value and report closing as type 0 with themselves as the source. That assumption still needs checking against DialogBox and ScrollDialog.

The button press and the close arrive as separate notifications. I keep the pressed button in a field and deliver it only on close, as script event 1 with a null sprite. I mask the value to its low 16 bits and box it as a Long, matching how the id is passed. The field is cleared on every dialog close, so a dialog without buttons reports null, and a later dialog can't inherit an old answer. Closes from any other source types are ignored. A test should check that ok and cancel arrive as 0 and 1, that a button-less dialog gives null, and that back-to-back dialogs don't leak results.